The detail package uses several different types for the same title/content pair: DetailRow, DetailEntry, and DetailContent in the binding. VaccineDetail builds and returns DetailRow lists. The vaccine presenter then copies each row into a DetailEntry just to add the 【】 brackets. The exam presenter reads one pair type and writes another. I want one shared pair type used across vaccine and exam details, so callers stop converting between look-alike classes and the detail screens agree on what they display.

Right now VaccineDetail holds a List<DetailRow>. parseItems walks the JSON array in order, and any malformed row makes the whole call throw JSONException. parseItem requires both "title" and "content" through getString and returns a DetailRow. getItems hands that DetailRow list to callers. The exam side already reads DetailItem from its data but writes DetailRow into the content list for DetailInfo. The binding references yet another name. DetailItem already carries getTitle and getContent and is already imported where DetailRow sits alongside it. So I will settle on DetailItem rather than keep DetailRow or DetailEntry. That fits what the exam data already uses and needs no new class.

In this file the change is only about types. The constructor, parseItems, parseItem and getItems all switch from DetailRow to DetailItem. Parsing behaviour stays the same: same order, same required keys, same exception on a bad row. Other code has to move with it. VaccineCache.loadDetail builds the list and VaccineDetailPresenter consumes it, ExamPresenter writes its own DetailRow list, and DetailInfo's list parameter and the binding probably need a look too. A test should check that parseItems keeps the array order, that a missing "content" or "title" throws, and that getItems returns DetailItem values with the title and content passed through unchanged.